Both ConfigTest and LauncherActivityTest carry their own identical private helper that reads an option file, such as sh3.ini or sh3vr.ini, from the game folder as UTF-8 text. Two copies of the same few lines can drift apart, and every new test class that checks a written option file would need a third. The test support that already writes files into the game folder should also read them back, and both test classes should use that one shared way of reading, with no change to what any test asserts.

Today ConfigTest and LauncherActivityTest each define a private static read(String name). It resolves the name against Game.folder(), reads all of its bytes and decodes them as UTF-8. Each class imports StandardCharsets and Files only to support that helper. Every assertion about file contents goes through it: the exact "cores=1\n" and "cores=3\n" bodies of sh3.ini, the kept comment line in sh3.ini, and substring checks on sh3vr.ini such as "\nseated = 1\n", "\nvr = 0\n" and the defaults and grip_spot entries.

The test helper Game already has a static write that puts bytes into a file, and it holds folder(). So the natural home for reading is beside them. I add a package-private static String read(String name) there, with the same body as the copies, throwing IOException rather than the broad Exception the private copies declared. The callers are test methods that already declare throws Exception, so nothing else needs to change for them. I keep UTF-8 explicit so the decoding cannot depend on the platform default charset. I considered leaving the helper in a base class the tests extend, but these tests use Robolectric runners and share nothing else, and Game is already the place that knows the folder layout.

After that I replace every read(...) call in both classes with Game.read(...). I drop the private methods and the now-unused java.nio.charset.StandardCharsets and java.nio.file.Files imports in both classes. java.io.File stays imported. Whether File is still used in each test, or only leaves an unused import, still needs a look. Game already uses Files, and it needs StandardCharsets imported if it does not have it yet. The name read could clash with an existing member of Game, so I should check for that, along with any other test class that defines its own copy.

No behaviour under test changes, so no new test is needed. The existing assertions should pass unchanged. Because the exact-equality checks on sh3.ini compare whole file contents, including trailing newlines, they are a good guard that the shared reader decodes exactly what the old copies did. Separately, UpdaterTest changes how it creates its temporary apk copy, and LauncherActivity skips recheck() in onResume while an import is starting or running. These belong to the same batch but are unrelated to this cleanup.